The audio screen tests copy the same boilerplate into each file. Each test that needs playable tones registers the screen's asset WAVs with the sandboxed MediaPlayer by hand. Each test that reads track info polls the main looper in its own loop until an AlertDialog appears. Audio269516Test has both blocks, the polling loop twice, and Audio269541Test repeats them with small differences. The tests for every audio screen should share one way of making asset tones playable and one way of waiting for the track info dialog. New screen tests should not have to copy this code, and the copies should not drift apart.

Today theListMarksEachTrackThePlayerMovesTo in Audio269516Test sets a DataSource file descriptor transform that maps to "asset@" plus the offset. It then opens low_beep.wav and mid_beep.wav from the Audio269516 asset folder and registers each one with ShadowMediaPlayer as a 2000 ms MediaInfo before closing the descriptor. Both track info tests, trackInfoReadsTheRowThenShowsItsDialog and the stream one, select the menu item and then loop for up to 10000 ms. Each pass idles the main looper and sleeps 5 ms, and the loop stops once ShadowDialog's latest dialog is an AlertDialog. They then cast that dialog. Audio269541Test has the same asset block for mid_beep and high_beep. Its rotation test polls too, but it idles through shadowOf(Looper.getMainLooper()) and does not sleep.

The track info is read on a background thread, so some polling is needed. The logic itself is fine. The problem is that it is duplicated, and the copies have already drifted. One version sleeps and one busy-spins.

BoundSoundboard already exists as the shared helper that opens an audio screen with SoundboardService bound, so the shared pieces belong there. I'll add a static method that takes a folder and a list of file names and registers each tone at 2 s. I'll add a second static method that runs the looper until an AlertDialog shows and returns it. I'll keep the sleeping variant, because it gives the worker thread time to run instead of spinning. A JUnit rule or base class would also work, but these are small static calls that only some tests need, and BoundSoundboard is where screen tests already go. The asset method throws IOException and the wait method throws InterruptedException. The callers already declare throws Exception, except the Audio269541 rotation test, which has to gain that clause. Once the helpers are in, the Audio269516Test imports for AssetFileDescriptor, ShadowMediaPlayer and DataSource go away. ShadowDialog and ShadowLooper stay imported, probably because other tests in the file still use them; I should check that before dropping them.

There are edge cases. The wait still returns whatever the latest dialog is after the timeout. If no AlertDialog ever appears, that is null or a ProgressDialog, and the test fails on the cast or on a null lookup rather than with a clear message. That is the same as today, and I'm not changing the behaviour here. The file descriptor transform is global static state, but each test sets it again before registering its tones, so it behaves as before.

Nothing new needs testing, since these are helpers. What should stay pinned is that the playback test still marks each track the player moves to, and that both track info tests still find "Low Beep" or "Radio" in title_text. The stream test must also still find no dialog with id 3. Running both screen test classes confirms the extraction kept their behaviour.